Several local names in ProTrialFullScreenSaleDialogHandlerEldarWeekly do not match what they hold. An ad-close listener is called adCloseListenerAlt1, and the weekly trial button is called yearlyButN. An array of view ids that receive the Exo font is called supportedLocales. In enableBotanic, the ImageView parameter is named startTrialActionClick and the real click listener is named startTrialActionClick2. These names mislead anyone reading or editing the dialog, and the enableBotanic one is easy to misuse. I want these identifiers renamed so they say what they hold, with no change in behaviour, in line with the similar naming cleanup in the sibling pro-trial dialog handlers.

The weekly trial dialog works as it is, but several of its local names are wrong in ways that slow me down. The AdCloseListener built inside the showAds branch is named adCloseListenerAlt1 even though there is no first variant next to it. The LinearLayout found by R.id.trial_weekly_button is named yearlyButN, which suggests a yearly product. The int array holding R.id.btn_close_pro_dialog, whose TextViews get the Exo2 typeface, is named supportedLocales, and its loop uses s and pd. The worst case is enableBotanic. Its ImageView parameter is called startTrialActionClick and the View.OnClickListener is called startTrialActionClick2. Inside onCreateView, startTrialActionClick is the listener, so inside the method the same name means a different kind of thing.

I plan pure renames. The listener becomes adCloseListener. The button becomes weeklyTrialButton. The array becomes exoFontViews, with id and label in the loop. In enableBotanic, the ImageView parameter becomes startTrialButton and the listener takes the name startTrialActionClick. That way the name means the listener both at the call site and inside the method. Renaming only the listener parameter to something else would leave the ImageView still named like a click handler, so I will rename both parameters. The javadoc already talks about hiding the image button and routing the same click handling, so it still fits. The sibling handlers (MonthlyExpo, the base handler, EldarExpo) are getting the same kind of cleanup, for example closeImpl becomes closeButton and bot becomes botanicClose. Keeping the style consistent across them is part of the aim.

I need to update every use of each renamed name. That means the showProAdInView call that takes the listener, the setOnClickListener on the weekly button, and the loop header and body that set the typeface. In enableBotanic it means both the setVisibility(View.GONE) call and the setOnClickListener on start_trial_action_botanic_layout. The inner onAdClosed override and the onClick bodies refer to no renamed names beyond these, as far as the hunks go. Callers of enableBotanic pass arguments by position, so renaming its parameters cannot break them. The method signature and its types stay the same. The comment requiring each listed id to resolve to a TextView still holds, because the cast is unchanged.

No behaviour should change. The best check is that the class still compiles and the existing dialog flows act the same as before. Opening the dialog should still set the font on the close button. Tapping the weekly trial button should still run its handler. With botanic mode on, the image button should be hidden and the botanic layout should show and respond to the same start-trial click. A UI test on that botanic path would pin down the one rename most likely to go wrong, the swapped parameter meaning.